The news screen has several small faults that add up. Saving an article leaks a database helper reference on some paths. The "rate this app" prompt miscounts days once the year changes, so people who installed late in the year are not asked for months. The downloaded news patch is written next to the files directory instead of inside it. The background news load can skip the local database, or share a handle the screen closes. I want each fixed so behaviour is correct and no resources are left open.

In the task that saves an article, `OpenHelperManager.releaseHelper()` runs only on the branch that calls `dao.createOrUpdate(article)`. The other branch and the exception path, which logs and returns false, never release. The helper is probably acquired once before the try, so every exit has to release it exactly once. A finally block does that, including when the catch returns false. The call also comes out of the write branch so it is not released twice.

The rating prompt subtracts `firstday` from `currentDay`, both day-of-year values. That is fine within one year. Across a year boundary it goes negative: day 360 to day 5 gives -355, so the threshold of days-until-rate plus remindLater is never reached until the day numbers catch up. I could compare timestamps instead, but the stored values are year and day-of-year. So I keep the existing `currentYear >= firstYear` guard and add each intervening year's length from firstYear up to, but not including, currentYear, using `getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years count right. This sets the year on `c`, so I still need to check that nothing later in that method reads `c` expecting the current date.

The patched file is built as `getFilesDir() + "patched.zip"`. String concatenation adds no separator, so ".../files" becomes ".../filespatched.zip". Using the two-argument File constructor puts it inside the files directory. The news reader test asserts that path, so it needs the same form. Anything else that looks for the patched zip probably needs the same check, and files already written under the old sibling path will simply be left behind.

The news load in the background task tests the shared `database` field. If the screen already holds an open handle, it skips opening the local file altogether. It also reassigns a field the UI thread may close or replace while the task runs. I'll give the task its own local SQLiteDatabase, opened read-only whenever the local file exists. When the query finds rows the method still returns true as before. When it finds none, the cursor and the database are now closed before falling through instead of leaking.

Tests should pin down the patched zip existing at the corrected path after a pull, and that the news list still fills with its four articles. A rating test across a year change would show the summed day count reaching the threshold, for example day 360 to day 5 in a 365-day year giving 10. It is also worth checking that saving an article in both branches, or failing, releases the helper the same number of times it was acquired.